The wallpaper menu listener and the rate-prompt setup are hard to read because of bare literals and leftover noise. API-level checks compare against a raw 24, SharedPreferences are opened with a raw 0 for the mode, and there are redundant local copies, casts and an unused local and import. I want these spelled out with the platform's named constants and the dead weight dropped, so that a reader can see what each check means without looking numbers up. Behaviour must stay exactly the same on every API level, for every menu item.

Right now `a(MenuItem)` copies `this.action` into a local `action` and passes it to `EventTracker.startAction` in the pre-24 fallback for the lock and home-screen items. Each of the three branches for `menu_both`, `menu_lock` and `menu_screen` checks `Build.VERSION.SDK_INT >= 24`. The fallback calls also cast `EventTracker.getImageIds().get(fullScreenActivity.position)` to `(Integer)`. Nothing here is wrong at runtime. The problem is readability: 24 means nothing unless you know it is Nougat, and the extra local and cast make the fallback look as if something more is going on.

I'll compare against `Build.VERSION_CODES.N`, which is the same value, so the threshold and the `>=` stay the same. The local is only an alias for the field, so the calls can read `action` straight from the field. Nothing in this method writes to it, so the value passed stays the same. I'll drop the cast on the assumption that `getImageIds()` already returns a list typed as `Integer`. I still need to check its declared return type and the parameter type of `startAction` before relying on that. If it returns a raw list, the cast has to stay or the generic type has to be fixed. I'm not changing the quirk that `menu_both` does nothing below API 24. That is existing, documented behaviour and outside this cleanup.

The same treatment applies in the dashboard. Every `getSharedPreferences("android_rate_pref_file", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. The `e dialogOptions` local is unused there, and so is its `d.a.a.e` import, so both can go. The rate-prompt test opens the same prefs file with a literal 0 as well, so it should use `Context.MODE_PRIVATE` and import `Context`, to stay consistent. Other files with similar literals probably deserve the same pass and still need a look.

Since the intent is no behavioural change, the tests should pin down the existing contract. On API N and above, `menu_both` sets both wallpapers, `menu_lock` sets only the lock screen, and `menu_screen` sets only the home screen. Below N, `menu_lock` and `menu_screen` route through `ACTION_ATTACH_DATA` with the image id at `position`, and `menu_both` does nothing. The existing rate-prompt tests for install date and launch count should pass unchanged.